FluentFuture's single-argument convenience methods (catching, catchingAsync, transform and transformAsync) pass their default executor through a class and method called `v` and `a()`. Nobody reading the class can tell from that name which executor the callbacks run on, and the import looks broken. The overloads should plainly use the direct, same-thread executor from the concurrency utilities under its readable name. The behaviour callers get from the short overloads must stay the same. What changes is that the code says what it does and fits the rest of the shaded concurrency package.

Right now FluentFuture imports a type named `v` from the shaded concurrent package. Each executor-less overload (catching, catchingAsync, transform, transformAsync) delegates to its three-argument sibling with `v.a()` as the Executor. The delegation itself is fine. The problem is that `v` and `a` say nothing about what they do. Given the pattern of these Guava-shaped overloads, `v.a()` is probably the direct executor, the one that runs the callback on whichever thread completes the future. But I can't confirm that from the name, and a reader has to go and look.

The fix is to depend on MoreExecutors and call `directExecutor()` by name at all four call sites, with the import swapped to match. I am deliberately not writing a private helper or a local constant inside FluentFuture. That would just move the opaque call into another spot, when the readable API should simply exist where every caller can reach it. No other file changes alongside this one, so the engineer making the change has to check a few things. MoreExecutors must actually exist at that package path, and `directExecutor()` must return the same kind of executor `v.a()` did. Any other references to `v` in the project need a look as well, because removing or renaming `v` without updating them would break the build.

Behaviour should not move at all. The three-argument overloads and the Futures calls they probably wrap are untouched, so only the default executor's source changes. A test should pin down that each single-argument method runs its function or fallback synchronously when the input future is already complete. The test should also check that the callback runs on the completing thread when the future is completed later from another thread. That is the observable contract of a direct executor.